The tests keep repeating the long Robolectric expression `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to see which screen an action opened. It is noisy and easy to get slightly wrong. The tests should ask for the next started activity in one plain, shared way, as they already do for other app actions.

In the sign-up test, after the email-check dialog and a 12000 ms pass, I assert that no activity was started. I do that by reaching into the shadow of the Robolectric application. The same chain shows up in the splash, upgrade, intro, money, WFR, end-chat, home and Start tests, and each file has to import `shadowOf` only for it. The tests already go through the `App` helper for launching, clicking, passing time and opening the next screen. So a static `App.started()` that returns the next started Intent, or null, fits the existing style better than a local helper in each file. FG_HomeTest even has its own `started()`.

One snag: `App` already has a `started(talker, cp)` that returns a chat-room id. An overload with the same name would read ambiguously, so I rename that one to `startedRoom` and update its caller in the end-chat test. In this file the swap is one line, and I drop the two imports that are no longer used. Each test should keep its behaviour. Here, null after the 12000 ms pass still has to mean that nothing opened before the link is followed.